TransactionInfo is filled through a set of chaining methods that are all named TransactionInfo, the same as the class. At every call site in EtcApiImpl they read like constructor calls even though they are ordinary methods that return this, and the class Javadoc has to warn readers about it. Give these methods a normal, descriptive name so the trade flow reads clearly. Field assignments and the values returned to callers must stay exactly as they are.

Right now TransactionInfo has six overloads named after the class itself. They take a VstFrame, an ObuVehicleInfo, a CardInfoSegments, a Mac1ReqInfo, a Mac1ResInfo, and four strings (TAC, order time, and the before and after balances). Each one copies fields and returns this. Java accepts a method that shares its class's name, but in the trade flow a line like transactionInfo.TransactionInfo(tradeInfo) looks like a misplaced constructor. The class comment has to explain that it isn't one, which shows how confusing the naming is.

I'll rename all six overloads to fillFrom and keep every signature and body. The name says what the methods do, and keeping them as overloads matches how the call sites already pick a variant by argument type. I considered separate names per source, like fillFromFrame or fillFromMac1, but the argument types already tell the overloads apart, so that would only make the calls longer. I'll also replace the class Javadoc with a plain note that the fillFrom methods each return this.

In EtcApiImpl there are six call sites to update. The order must not change: card frame, card segments, MAC1 request, MAC1 response, vehicle info, then the final TAC and balance call. Later calls don't overwrite earlier fields, but keeping the order avoids surprises. Other callers of the old name would stop compiling, so I still need to search the project for any left. A test should fill a TransactionInfo through each overload and check that the resulting fields match what the old methods produced, including etcCardNo as issuer id plus card serial and transType set to "09".